Sorting merchant performance rows by clicks orders the values as text, so "100" lands before "9". Click counts should sort by their numeric value, so the list reads in the order users expect. Entries that are not numbers must still sort without errors.

Right now `ComparePerformanceMerchantLogin.compare` lowercases both `get_CLICKS()` strings and calls `compareTo` on them. That is a lexical comparison, which the existing comment itself says puts "100" before "9". The clicks value is a string, so a list sorted with this comparator can come out wrong when the counts have different digit lengths. The fix is to parse both sides as numbers and compare those.

I'll trim and parse with `Double.parseDouble`, then use `Double.compare`. Using double rather than int covers decimal or large values without a separate overflow case. If either side fails to parse, I'll catch `NumberFormatException` and fall back to the old lowercase text comparison, so non-numeric entries still sort. This doesn't cover a null clicks value: trim throws a NullPointerException that the catch doesn't handle, and the old code failed the same way. A test should check that "9" sorts before "100", that " 5 " with spaces parses, and that two non-numeric strings still order lexically.